On the billing address item Epoxy model, the onUnbind and onVisibilityChanged builder methods accept a listener but then drop it. A caller who registers an unbound listener or a visibility-changed listener is never called back. Bound and visibility-state listeners already work. The model should keep these two listeners and call them when the view is unbound or its visibility changes. Reset should clear them, and equality should take them into account as it does for the other listeners. Without this, screens that track unbinds or visibility for this item silently get no events.

The builder methods onUnbind and onVisibilityChanged each record a mutation through onMutation() and return this, but they never store the listener they are given. Their comments say so openly. The unbind(DataBindingHolder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, DataBindingHolder) handler does nothing, with a comment saying no listener is ever kept. reset() clears onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel but not the other two fields. Its comment calls that acceptable because they are never assigned. equals compares only the bound and visibility-state listeners by nullness.

The cause is that the assignment is missing, so the fields stay null and the calls that use them were never written. One possible fix is to remove these methods or document them as unsupported. But they override an interface or superclass contract, and callers expect the normal Epoxy behaviour. So I will wire them up the same way as the bound and visibility-state listeners. In onUnbind and onVisibilityChanged, I assign the field after onMutation(), so a change to a model that is already added still triggers the mutation check first. In unbind, after super.unbind, I call onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(this, object) when the field is not null. In the visibility handler, I pass this, the holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth through to onModelVisibilityChangedListener_epoxyGeneratedModel.onVisibilityChanged, guarded by a null check.

Once the fields can be set, they have to be cleared in reset(). Otherwise a reused model would carry a stale listener, so I null both alongside the existing ones and cut the old comment back to its first sentence. equals should also compare both listeners by nullness, like the others. That way, diffing sees a model that gained or lost one of these listeners as changed, and the new callback gets bound. hashCode probably mirrors equals with a nullness-based term for each listener. It needs a look to make sure it stays consistent with equals, but I am not changing it here. I also need to check that both fields are already declared with the matching generic types, because nothing in these methods declares them.

Edge cases: passing null to either builder method must still work and leave the model in its no-listener state. The null guards in unbind and the visibility handler cover that. Calling the unbound listener after super.unbind keeps the same ordering the base class would expect.

A test should set an unbound listener, bind and then unbind the model, and confirm the listener gets the model and the holder. It should also call the visibility handler with known values and check that they arrive unchanged. Finally, it should check that reset() clears both listeners, and that two models that differ only in whether one of these listeners is set are not equal.